The serializer lookup for cached data builds the wrong serializer in two cases. The entry that should handle token usage records is built on the attachment serializer, so that data does not round-trip. The MessageRole enum, stored as "user" and "assistant", goes through an unclear helper rather than the standard kotlinx enum support. Both cases should produce the correct serializers so stored records load and save reliably.

In `ListHolder`, case 20 wraps `AttachmentSerializer.INSTANCE` in a `ContextImpl`, but this slot is meant for the token usage record type. The related classes in this area are being reshuffled, and `CommonUtils` now reads cache-hit fields from `Attachment` rather than `TokenUsageRecord`. So this slot has to point at `TokenUsageRecordSerializer`. Otherwise it probably encodes and decodes the wrong shape, and data is lost or missing-field errors are thrown. I am keeping the local variable name for now; only its type and value matter. Case 25 builds the MessageRole serializer through `ObservableTask.enumSerializer`, a helper whose purpose is unclear. I am replacing it with `EnumsKt.createMarkedEnumSerializer` from kotlinx's internal package, which takes the same serial name, values, names and per-entry annotation arrays. That keeps the documented rule: the `MessageRole.values()` and name arrays have equal length and order.

The remaining users of `ObservableTask.enumSerializer` and of `AttachmentSerializer` still need a look, because those classes may be changing too. A test should round-trip a token usage record through the case-20 serializer. It should also check that `MessageRole` encodes to "user" and "assistant" by position and decodes back to the same constants.